The multi-schedule settings cards for 智慧社区 and 教务系统 compare and assign the selected source using loose bare constants such as COMMUNITY and JXGLSTU. The source identifiers should come from a single typed definition of course sources, so that every card stays consistent as sources are added or renamed.

Right now MultiScheduleSettingsCommunityItem, on click, sets isFriendMode to false and writes the bare COMMUNITY value into selected. It renders "智慧社区" bold only when selected.value equals COMMUNITY, and thin for anything else, including NEXT. The 教务系统 card does the same with JXGLSTU. These bare values are probably top-level constants, and they are not tied to any shared notion of a course source. I want every card to go through CourseType in the calendar.multi package and use its .code, e.g. CourseType.COMMUNITY.code.

Using .code keeps selected holding the same kind of value as before, so persisted state and other readers of selected don't need a new type. I still need to check that each .code matches the old constant's value. I also need to move the remaining readers, such as the NEXT card and whatever consumes selected, onto CourseType. After that the old constants can be dropped. A test should check that clicking each card stores the expected code and clears friend mode. It should also check that only the matching label turns bold.